When I pick an area code on a pool row and buy, then switch to a different country or service, a row reused for another pool can still show my earlier pick. That code goes out with the new purchase, so I get a number from an area code I never chose for that pool.

In the bind method of PoolItemAdapter, the row's stock count is set, and tvTitleAreaCode and tvAreaCode are shown or hidden depending on whether pool.areaCodes is empty. Nothing ever resets the text of tvAreaCode. A recycled view keeps whatever area code was picked for the pool it last showed. The purchase probably reads that text, so a stale "604" from a Canada pool can be sent for a Germany pool with the same name. Clearing the text on every bind would lose a valid pick whenever the list rebinds. Instead I keep the text only when pool.areaCodes contains it, and otherwise set it to "None". A null or empty list also falls back to "None".

The test helper pickInListDialog needs to type into the searchBox so that the wanted row gets laid out. The select helper should expand the pools only when rv_pools is not already visible. A test should buy from pool Alpha in Canada with 604 and check that the number starts with +1604. It should then switch to Germany/Discord and buy from Alpha again, and that purchase must succeed rather than fail or carry the old code.